In CreditsHistory, the parameters and local variables in getTimeFormatted and setType have meaningless names such as n and string. That makes the class harder to read and maintain. They should get descriptive names, and the behaviour and public signatures should stay exactly as they are.

In getTimeFormatted, updatedAt is copied into a local named n. The method builds a new SimpleDateFormat with the pattern "dd MMMM, yyyy - HH:mm", formats a Date built from that value into a local named string, null-checks it through Intrinsics.checkNotNullExpressionValue, and returns it. The setter setType takes an int named n and assigns it to this.type. The other setters in the class, such as setUpdatedAt, already name their parameter after the field, so these two methods are the odd ones out. The names tell a reader nothing.

I am renaming the locals to time and formatted and the setType parameter to type, which matches the convention the other setters use. I am not touching the format pattern, the per-call formatter and its thread-safety comment, or the null-check message string. Java callers do not see parameter names, so no other file needs changes. A test only has to confirm that the formatted output and setType behave exactly as before.